When the network drops after a contact's text message has arrived over a pooled socket, the pool reset that follows never finishes. The app stays stuck: the network-change handling never clears the device address, and the old connection is never replaced. After a network loss, the reset should always complete. The contact's old pooled socket should end up closed, and the next send to that contact should get a fresh, open socket. This matters because losing the network is routine on a phone, and a hung reset leaves messaging broken until the app restarts.

Right now `SocketPool.resetAll` is a static synchronized method. It calls `closeAll`, also synchronized, and then `reset`. Inside that one lock, `closeAll` closes every pooled socket and then calls `closeSocket` on every `ReaderThread`. That last step is the trouble. Once a contact has sent something over a pooled socket, a reader thread is attached to it. Closing that reader probably means it has to drop its socket from the pool, which needs the `SocketPool` monitor. The thread running `resetAll` already holds that monitor and is waiting on the reader, so neither side moves. A network loss in that state hangs the reset for good. Whatever the receiver does after the reset, such as clearing the device id, never happens.

My fix is to stop closing readers while the pool lock is held. `closeAll` will still close and forget the sockets under the lock, but it will hand the reader list back to the caller instead of closing the readers itself. `resetAll` stops being synchronized as a whole. It takes the lock only around `closeAll` and `reset`, keeps the returned readers in a local, and closes them after leaving the lock. A closing reader can then get the pool and remove its own entry. I prefer this to making the reader's cleanup skip the pool or use a second lock. That would spread the locking rule across two classes. It is also simpler than having `resetAll` wait with a timeout, which would only hide the problem.

There are some edge cases. `readers` may be null when nothing has connected, so the loop outside the lock has to guard against that. `closeAll` removes entries while it walks `sockets.values()`, and I am leaving that loop as it is. The list `closeAll` returns is the pool's own `readers` reference, and `reset` runs right after. I should check what `reset` does to that field, so the captured list is still the one I iterate. Changing the return type of `closeAll` also changes what it means: it no longer closes readers. Any other caller of `closeAll` still needs a look, since it would now have to close the returned readers itself or it would leave them running.

The test should reproduce the hang end to end. It starts a local web service and points the app's web host at it. It starts the app as a user, registers a contact at 127.0.0.1, and opens a pooled socket to a local `ServerSocket`. It writes a `ChatTextMessage` from the far side and waits for the `TEXT_MESSAGE` broadcast, so a reader is definitely attached. Next it fires `onAvailable` on the network callback taken from the shadowed `ConnectivityManager` and waits for `NetworkChangeReceiver.isOnline()`. Then it repoints the web host at an unreachable port, probably so no later web call succeeds and muddies the result, sets a device id, and fires `onLost`.

The test has three things to pin down. First, the device id becomes null within the wait, which shows the reset finished. Second, the old pooled socket is closed. Third, a new `SocketPool.getSocket` to the same port returns a different socket that is still open. The test then closes the server socket and the web service.